Cookie expiry handling in SafeGeneCookies is broken in both directions. When a Set-Cookie style string with an "expires" attribute is parsed, the date is read with the JVM's default locale format and the resulting epoch milliseconds are stored straight into maxAge, so real HTTP dates usually fail to parse and, when they do parse, produce a nonsense lifetime. Serialising does the reverse mistake, treating maxAge as an epoch timestamp. A cookie's own secure flag is also ignored unless the request itself is secure. Expiry should round-trip as a lifetime in seconds, and secure cookies should stay marked secure.

Right now the "expires" branch of the parser builds DateFormat.getDateTimeInstance(), which follows the default locale and never matches the RFC-style "EEE, dd MMM yyyy HH:mm:ss zzz" dates that servers send. Any exception is swallowed by IConst.debug, so the expiry is silently lost. When parsing does succeed, the absolute getTime() value is cast to int and passed to setMaxAge, which expects seconds remaining, so the value overflows and means nothing. In toString, new Date(cookie.getMaxAge()) treats that same field as epoch milliseconds, so a cookie with a real maxAge of, say, 3600 is written out as expiring in 1970.

I'll parse with a fixed SimpleDateFormat in that pattern using Locale.US, so day and month names don't depend on the server's locale. The older Netscape form uses dashes ("dd-MMM-yyyy"), and replacing '-' with a space lets that form go through the same pattern. Then I subtract System.currentTimeMillis(), divide by 1000, and clamp at zero, so a date already in the past becomes maxAge 0 (delete) instead of a negative value that the servlet API would read as a session cookie. On output I write now plus maxAge*1000L, using long arithmetic to avoid overflow. The -1 check in toString stays as it is, so session cookies still get no expires. The fallback to new Date().toString() when the value is missing still probably won't parse with the new pattern; it just lands in the catch as before.

For secure, I OR request.isSecure() with cookie.getSecure() and update the javadoc to match. Tests should check that a US-format date about an hour ahead gives roughly 3600, that the dashed form parses, that a past date gives 0, and that toString emits a future expires and the secure flag for a secure cookie on a plain request.